Code for the messages screen reaches the five tabs and the send button through the messages base binding, using the names the message tabs binding uses for them. The base binding has no members under those names, so these callers cannot compile against it. They should be able to.

Right now MessagesBaseBinding keeps fields such as avatarImage, conversationList and emptyText, each set from a positional constructor argument. The constructor comment says the five tabs map in order, and the constructor receives messageTabView through messageTabView5. Callers written against MessageTabsBinding's naming expect tabOne through tabFive and sendButton, which this class does not define. I don't want to rename existing fields, because other code probably relies on them. I also don't want to rewrite every call site. The lighter fix is to add final public aliases that point at the views the constructor already receives. Several sibling bindings are getting the same kind of name aliases.

The tabs are easy: tabOne through tabFive take messageTabView through messageTabView5, in the order the comment describes. The send button is harder. The only TextView I'm wiring it to is textView2, which already backs emptyText, so both names would resolve to the same view. I still need to check the constructor's full parameter list and the layout to make sure that is the right view. A test should build the binding with distinct mock views and check that each tab field holds the argument at its position. It should also check that sendButton refers to the intended TextView.